On the member screen, tapping a specific plan sends the user to the generic paywall with nothing preselected. They then have to find and pick that plan again before they can choose a billing cycle and pay. The tap should carry the chosen plan through to the paywall so the user lands on that plan directly.

Today MemberScreen hands MemberScreen7 an onPurchase callback that ignores which plan was tapped and calls onUpgrade(0). The navigation host turns that into "upgrade?credits=0", so the paywall opens with no plan context. The comment says the plan and its cycle are chosen on the paywall, and that is exactly the redundant step I want to remove. I'll add an onChoosePlan parameter that takes a BillingPlan and pass it straight through as onPurchase. Its default is { onUpgrade(0) }, so any caller that doesn't supply it keeps today's behaviour. I prefer this to widening onUpgrade's Int signature, because onUpgrade is also the credits path and other callers probably rely on it.

The navigation host has to supply onChoosePlan. It should navigate to "upgrade?credits=0&plan=" plus the plan id, passed through Uri.encode so ids with reserved characters survive the route. The upgrade destination will need to declare and read a plan argument and preselect it. It should fall back gracefully when the id is unknown; that part still needs a look. A test should check that tapping a plan produces a route carrying the encoded id, and that the default still calls onUpgrade(0).